The generated model JSON adapters in com.lorvodex.net.gen.model import from a bare `moshi` package instead of `com.squareup.moshi`, so they don't resolve against the real library. Each adapter also repeats boilerplate on its own. They should compile against standard Moshi and share common plumbing consistently.

Right now Edith2TabGuideMaterialJsonAdapter imports JsonAdapter, JsonReader and Moshi from a package literally named `moshi`. It extends JsonAdapter directly and keeps its key list, "link", "title", "sub_title", "text" and "icon", in a private `options` field. Other adapters in the package have the same wrong imports, and some use odd names like `Options` or `b_2.a`. A few already import from com.squareup.moshi but still extend JsonAdapter directly. I'm fixing the imports to com.squareup.moshi. I'm also moving every adapter onto a shared base, GenModelJsonAdapter, which takes the Moshi instance. Each adapter then overrides `options` with a JsonReader.Options instead of hiding it as a private field.

The key order has to stay the same, because selectName indexes depend on it and the fromJson branches are keyed to those positions. The base class probably declares `options` as abstract, or at least open, with type JsonReader.Options, so every override must match that type exactly. The fromJson and toJson bodies still need a look, to check that nothing else refers to the old `moshi.` types. A test should round-trip this model, including the sub_title → subTitle mapping, through a real Moshi instance.